The photographer list fragment handles server results with throwaway names: the raw list is `ca`, the filtered list is `c`, and each photographer in the loop is called `port`, which reads as though it were a portfolio entry. This makes the first-load, refresh and load-more callbacks harder to read and review than they should be. Descriptive names are wanted across all three paths, with no change at all to what the screen shows or when it shows it.

Today each of the three result callbacks in PhotoFragment pulls `result.getLists()` into a `List<Phtographer>` named `ca`. It does nothing when that list is null or empty, and otherwise adds rows to `herList` and calls `adapter.notifyDataSetChanged()`. On first load it builds a second list `c` from the rows where `getIs_checked().equals("1")`, and the loop variable is `port`. Refresh and load-more add `ca` straight to `herList`. The logic is fine to follow, but the names give no hint of meaning, and `port` actively misleads in a fragment about photographers.

I'll rename the raw list to `photographers` in all three callbacks. The filtered list becomes `checked`, which matches the `is_checked` field it filters on, and the loop variable becomes `photographer`. Using the same name for the same thing in every path makes it easy to compare the paths side by side. That matters here because the first-load path filters and the other two do not, which the existing comment already points out. I'm keeping this a pure rename. Whether refresh and load-more should filter the same way, and the fact that `getIs_checked()` returning null would throw, are separate questions and need their own look. The order and portfolio fragments use the same `ca`/`c` pattern, so I'll give them the same treatment.

No test should see any change. Only local names are touched, and each condition, each `addAll` and each adapter notification stays as it is. A quick check that a first load still shows only checked photographers is enough. Refresh and load-more should still append every row returned.